EventBus event codes such as 211, 20010, 20011, 20090 and 200125 are written as bare numbers at every post and subscriber. That makes producers and handlers hard to match up and easy to get out of sync. Each code should be named once and referred to by that name everywhere.

In ConsultRecordAdapter, the withdraw-reply dialog posts a BusMessageEvent with the literal code 211. The map it sends carries the ids and the consultPos and replyPos positions. ChatDetailActivity's subscriber compares message.getCode() against the same 211. The two sides are coupled only by the number, and the same pattern holds for 20010 (refresh consult detail), 20011 (pic select), 20090 (update patient info) and 200125 (refresh template). A typo on either side would silently drop the event. I'm gathering these codes as named constants in UserConstants, which already lives under ui.account.constants, so every class can import one place. A separate event-code class is an option, but keeping them together is simpler. This file only needs the import, the post switched to UserConstants.WITHDRAW_REPLY_CODE, and its comment updated.

The constant values must equal the old literals, so that posts and subscribers in files I don't touch keep matching; any remaining literal usages still need a look. The template constant is spelled REFFRESH_TEMPLATE_CODE, which is unclear but is the name to use consistently. A test should confirm that each constant keeps its old numeric value and that withdrawing a reply still reaches the 211 handler.